HomeFragment exposes each of its two tab tags under two names. TAG_PARCELS and TAG_ARCHIVE are the canonical constants, and parcelsFragmentTag and archiveFragmentTag exist only as aliases for the home helpers. Having two names for one value invites drift and confusion: readers can't tell whether the two are ever meant to differ, and new code may pick either one. The wanted outcome is a single name per tab tag, used everywhere in the home code. The tab switching, selection tracking and menu visibility must keep behaving exactly as they do today.

Right now HomeFragment declares TAG_PARCELS and TAG_ARCHIVE, built with StringFunctions.combine("Fragment", ...). It then declares parcelsFragmentTag and archiveFragmentTag as plain assignments of those same constants, with a comment saying they are the names the home helpers read. SelectionActionMode reads only the aliases. It uses them in five places: clearing the current tab's ids when the action mode is destroyed, getSelectedIds, onRecordUpdated, onRecordRemoved, and the resume/archive menu visibility. HomeTabNavigator also passes the aliases to HomeFragment.switchTab.

There is no bug here, only a second name for each value. The aliases hold the same string references, so every equality and prefix check gives the same result whichever name is used. I want to drop the aliases rather than the TAG_ constants. TAG_PARCELS and TAG_ARCHIVE follow the usual uppercase style for static final constants and are the primary definitions. The alias names look like field names and add nothing. Renaming the TAG_ constants to the lowercase names would work, but it would spread the odd naming further instead of removing it.

In SelectionActionMode I point every reference at HomeFragment.TAG_PARCELS and TAG_ARCHIVE. The comparisons keep their exact form. The destroy path, getSelectedIds and onPrepareActionMode use Intrinsics.areEqual against currentTab. onRecordUpdated and onRecordRemoved use StringsKt.startsWith with ignoreCase false, because the incoming tag may carry a suffix after the tab tag. The fallback in getSelectedIds, SetsKt.emptySet() for an unknown tab, stays as it is. I also keep the parcels check ahead of the archive check in each branch. One of the two prefixes is not a prefix of the other, so the order does not really matter, but I have no reason to touch it.

Once the aliases are gone, anything still reading them will fail to compile. That means HomeTabNavigator's switchTab calls have to move to the TAG_ names in the same change. Other home helpers, and probably the fragment factories or other listeners, may also read parcelsFragmentTag or archiveFragmentTag, so I need to search the whole project for both identifiers before deleting them. The compiler will catch any I miss, but only in code that is compiled along with this. Reflection or string lookups by field name would not be caught, so that still needs a look.

A test should pin down the behaviour that depends on these values. With currentTab set to the parcels tag, getSelectedIds returns the home set, and with the archive tag it returns the archive set. onRecordUpdated with a tag that starts with the archive tag adds a key to and removes it from the archive set only. onRecordRemoved clears only the matching set. onPrepareActionMode shows resume only on the archive tab and archive only on the parcels tab. It is also worth asserting that tab index 0 in HomeTabNavigator switches with TAG_PARCELS and any other index with TAG_ARCHIVE.